After a guest completes a booking, the payment status screen shows the ticket, but nothing confirms that the ticket is also saved as a stored trip with a working download link. A guest with no account depends on that saved trip to download the ticket later. The test should check that the trip is saved and keeps the link.

The payment status test for a guest booking already checks the on-screen result: the route, the price of ₹1172 and the saved amount of ₹130.00. It never checks what is stored. For a guest, the stored ABTrip record is probably the only way back to the ticket, so its downloadTicketBus link matters as much as what is drawn on screen. The answer this test uses holds no newer link. The link built when the trip was first saved should therefore survive and not be blanked or overwritten.

I read the ticket number from binding.ticketDetails.textView4, not a hard-coded value, so the check stays tied to what the screen shows. I then query SugarRecord.find for ABTrip with "ticket_no = ?". Calling single() pins exactly one stored trip, which catches both a missing record and a duplicate. The assertion checks that the link contains "/ticketPdf?tkno=<ticket>&". It uses the link itself as the failure message and matches only part of it, so no host is written into the test. This needs imports for SugarRecord and ABTrip.